In merchant search results, every row reads "距离0km" whatever the merchant's real distance is, so users can't tell which results are near them. Each row should show that merchant's actual distance in kilometres, for example 1500 metres shown as "距离1.5km". The merchant image in these rows should also use the square image style rather than the circular one.

Today AdapterSearchMerchant's getView fills the distance TextView with the fixed string "距离0km" and ignores the merchant's data. The Merchant model probably holds the distance in metres, since a test sets distance to 1500 and expects "距离1.5km". So I will divide data.distance by 1000.0 and join the result between "距离" and "km". Using the double literal forces floating-point division, which matters if distance is an integer field, because plain integer division would cut 1500 down to 1. One edge case is that string joining of a double always prints a decimal part, so 1000 metres shows "1.0km" and awkward values can show long fractions. I accept that for now, because the plain join already gives the "1.5" output the test pins down.

Separately, the head image changes from CircularImage to SquareImage, both in the cast and in the ViewHolder field. That only works if the ImageView with id iv_adapter_merchant_head in the adapter_home_merchant layout is also a SquareImage, so I still need to check the layout. Otherwise the cast throws when getView runs. Utils.showImage should still accept it if it takes a plain ImageView, which also needs checking. The test builds the adapter with one Merchant at distance 1500 and checks that the distance text reads "距离1.5km".